The todo view model builds its relays from the in-house relay classes under app.relay, constructing them directly, e.g. PublishRelay<ApiException>(). The one-stop shop list and card-scan view models, and the withholding slip view model, are moving onto the RxRelay 2 relays at the same time. This file should move with them, so that one relay library is used across these view models. Once the move is done, every public and private relay here should behave as before for its subscribers: the same type parameters, the same publish or replay-latest semantics, and the same names.

Today TodoViewModel imports BehaviorRelay and PublishRelay from app.relay and creates each one by calling the constructor directly. There are about fifteen of them. Some are public streams, such as apiErrors, todoResponses, hasAnyTodo, todoUpdates, donationCertificates and refreshes. Others are private triggers, such as registrationClicked, status, activate, updateFinalTaxReturn and updateReceived. The related view models (OneStopViewModel, and the card-scan and withholding-slip ones) are being moved to a relay type built with a static create factory. This file needs to follow so that the relay types match where values cross between these view models.

The change itself is mechanical. I swap the two imports to com.jakewharton.rxrelay2.BehaviorRelay and com.jakewharton.rxrelay2.PublishRelay. Then I rewrite each constructor call as BehaviorRelay.create<T>() or PublishRelay.create<T>(), keeping the exact generic arguments. That includes the nested Pair<Result<UnitValue, ApiException>, ToDoUpdateInfo> and the Event alias for Optional. I keep the same relay kind for each field. The Behavior ones still replay their latest value, and the Publish ones still only forward live emissions. None of the current calls pass a seed value, so I only need the plain create and not createDefault. I keep the names and visibility the same, so callers in fragments and bindings should still compile. I don't add a local shim or typealias under app.relay, because the sibling view models call the RxRelay factory directly.

There are some edge cases to check. Any code that relied on methods that exist only on the app.relay classes, such as a value getter or a custom accept overload, will break. The rest of TodoViewModel and its subscribers still need a look for calls like hasValue, value or accept. The RxRelay versions are Consumers and Observables, so subscribe(relay) and accept should still work. Where code reads a BehaviorRelay's current value, the nullability may change, and that needs checking.

For tests, I want to pin down that each Behavior relay here replays its latest emission to a late subscriber. I also want to show that a Publish relay like refreshes or apiErrors delivers nothing emitted before subscription. Last, a flow such as a todo update should still emit its Result and ToDoUpdateInfo pair on todoUpdates.